There is no test coverage for the app's main screen. I want Robolectric tests that start the app from its launcher as a stored user and check a few things. The Nearby cards should show the server's users, and the tabs should switch between screens. The empty pulse should appear when nobody is near. A banned user should land on the block screen, and a changed login token should sign the user out back to the intro. Tests must not leak a logged-in user into one another.

The shared test base already points the app at a local server. It resets the payment flags and has helpers to store a logged-in user in Realm and to pump the main looper until a condition holds. What it lacks is any way to start the main screen, or to see where the app navigates afterwards. It also never clears the stored user, so a user saved by one test's `login` would still be in Realm when the next test runs. For tests that check sign-out, or that a banned or renewed-token user leaves the screen, that leftover state would make results depend on test order. So in setup I delete every `UserModel` from the default Realm alongside the other resets.

For starting the app, I want two entry points. `open()` builds and sets up `MainActivity` and idles the main looper for three seconds. That is enough for Nearby to fire its request, and it suits the banned and token cases, where the activity finishes instead of settling. `launch()` builds on it and then waits until `Constants.FCM_KEY` becomes non-null. The base nulls that key, so it only turns non-null when the app has processed the server's settings answer. That gives the card tests a concrete point to assert at, rather than guessing a delay.

Redirect tests need the intent that was fired, so `nextStarted()` reads the next started activity from the application shadow. That covers starts from any screen, not just the one under test. A small `text()` helper reads a `TextView` by id under a given parent, which keeps the card assertions on name, place, age and distance short. The tests should pin down the card contents, the fragment each tab shows, the pulse being visible with the user list gone, the BlockActivity start, and the cleared task and null login user after sign-out.